The camera view finder's preview goes wrong when the device rotates: the transform is recomputed for every display except the one the preview is on. Also, after the view is detached and reattached, rotation tracking stops for good. The preview should follow rotation of its own display and keep doing so across detach/attach.

In ViewFinderController, the display listener's onDisplayChanged compares the incoming displayId against the controller's displayId with an inequality. As a result, it ignores changes to the display the preview is shown on and calls applyTransform for unrelated displays. That is backwards, and the fix is simply to react when the ids are equal. The listener is registered once, right where the attach-state listener is set up, and is unregistered in onViewDetachedFromWindow. However, onViewAttachedToWindow is empty, so after the first detach the listener never returns. The attach callback needs to register it again so that registration pairs with each detach.

One edge case: the initial registration still happens before the first attach, so an attach right after it registers again. I should check whether the display manager tolerates a repeated registration of the same listener. A test should rotate the preview's own display and expect the transform to change. It should also check that a change on another display leaves the transform alone, and that rotation is still handled after a detach followed by a reattach.